The polling thread calls its timing value `timeoutMs`, and its header comment says it polls "every timeoutMs milliseconds". The value is really the pause between polls, not a deadline, so the name misleads anyone who tunes it. The HTTP branch also tests status against a bare 3. I want clearer names and an explicit meaning for that status check, with behaviour unchanged.

`TimeoutWatcher` takes a `Thread` target, the midlet and an int. In a loop it calls `sleep(timeoutMs)` and then reads the target's state. So the int is the wait between successive checks, and the watcher itself never gives up after that many milliseconds. Calling it `timeoutMs` suggests a deadline. That is misleading here, because the real timeout decision is whether the target reports status 3. I am renaming the field, the constructor parameter and the header comment to `intervalMs`. The constructor's position and type stay as they are, so callers compile unchanged. This fits the wider cleanup of vague names in the settings and canvas classes.

In the `HttpPostTask` branch, the check `state == 3` is the moment the pending `httpConnection` is dropped and a request error is shown. I am comparing against a named constant on `HttpPostTask` instead. That constant has to equal 3, or the behaviour changes. I still need to confirm it exists, or add it, and decide whether the GpsReader comparison should get the same treatment. A test should show that the sleep uses the value passed in. It should also show that an `HttpPostTask` reporting that status has its connection cleared, just as before.